The schedule-editing screen builds its update request with a field-mask type named `dbm`. That name says nothing about what the type is, so the request assembly is hard to read and review. The screen should refer to the field-mask type by its descriptive name, in line with the other screens that build update masks.

In `assembleUpdateScheduleRequest`, `EditScheduleActivity` gets a mask builder from `dbm.b()`. It adds paths such as "schedule.temporary_modification" with `k(...)`, then casts `fieldMaskBuilder.g()` back to `dbm` before passing it to `UpdateScheduleRequest`'s builder. The type clearly acts as a field mask, but the name hides that. Other screens are moving to `FieldMask` for the same type: the station-set editor and the content-filtering helper both build their update masks with `FieldMask.b()`. So I only need to swap the import and the two references here, the `b()` call and the cast. The mask paths and the builder chain stay as they are.

The other cryptic names in this file, `dbw`, `cls`, `crn` and `eys`, stay untouched for now. Renaming them would widen the change past the field mask, and their roles are less clear. Any remaining users of `dbm` elsewhere probably need the same update, or the build will fail, so I'll search for them. Behaviour should not change. A test should check that the assembled request still carries the same mask paths and schedule id as before.